The JSON request bodies for submitting and editing a task are built with OkHttp's static `MediaType.parse`. After moving to OkHttp 4, Kotlin callers can no longer use that call, so the module stops compiling. Uploading and editing tasks must keep sending the same `application/json;charset=UTF-8` body as before.

Right now both the submit path (`api.uploadTask`) and the edit path (`api.editTask`) wrap the already-serialized `content` string with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), content)`. OkHttp 4 replaces the static parse with a Kotlin extension, and calling the old form from Kotlin is an error. The fix is to swap in `"application/json;charset=UTF-8".toMediaTypeOrNull()` and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. Like `parse`, it returns null for a malformed string, and this literal is valid, so behaviour stays the same.

I could also move to `content.toRequestBody(...)` and drop `RequestBody.create` entirely. I'll keep `create` for now because it is probably only a warning-level deprecation, and I want the same minimal edit across every view model that copies this pattern. Several of those live in private `toJson` helpers, one per file. I still need to check whether the plain `okhttp3.MediaType` import here becomes unused. A test should pin down that the body's content type is `application/json;charset=UTF-8` and that its bytes equal `content`.